The remote image view misbehaves when its URL changes or a download fails. If an earlier download finishes after a newer URL has been set, its image replaces the newer one. A failed download with no default image set should just show an empty image. After a failure, the view can still report a previous image as loaded. The view should show the image for the latest URL only, show nothing when there is no default, and keep its loaded state accurate.

Today `setImageURL` starts a fresh `DownloadTask` for each non-empty URL but leaves the old task running. Whichever task finishes last writes its bitmap, or the default image, into `image`. In `onPostExecute`, `image_loaded` is set to true on success and never cleared, so a later failure leaves it true. `setDefaultImage` loads the drawable with `getResources().getDrawable(res)`. When no default was ever given, `default_image_resource` is probably 0, which is not a valid resource for that call, so the failure fallback is likely to break instead of showing nothing.

I will cancel the previous task before replacing it. That way `onPostExecute` never runs for a superseded task. Its `onCancelled` still runs, though, and it would restore the default image over the new download's view. I will guard it by comparing `this` with `image_downloader`. The callback runs on the main thread after the field has been reassigned, so only the current task's cancellation touches the view. I also need to check that `image_downloader` is never null when `setImageURL` first runs, because it is now dereferenced before reassignment.

`setDefaultImage` will switch to `image.setImageResource(res)`, which treats 0 as "no image". The failure branch will reset `image_loaded` to false. I will also close `buffered_input_stream` after the read loop, though only the normal path closes it.

Tests should pin down two things. A failed download with no default leaves `image.getDrawable()` null and the image visible. An earlier download cannot set `image_loaded` once a newer URL has been requested. Holding the second request open on a local socket makes that ordering deterministic.